Two small faults in how the SAML context handles text. The Velocity engine setup never sets an input encoding, so templates are not reliably read as UTF-8. And when SP metadata generation fails, the returned error XML has a broken CDATA section, so it is not well-formed XML. Both should produce correct output.

In SAMLContext the VelocityEngine is configured with engine.setProperty("ISO-8859-1", "UTF-8"). That property name means nothing to Velocity. Someone probably meant to set the input encoding and mistyped the key. So input encoding falls back to Velocity's default, while output.encoding is UTF-8. Non-ASCII characters in classpath templates can be mangled on read. The fix is to use the real key, "input.encoding", so it matches the output setting. I see no reason to choose a different encoding.

Separately, the metadata method's catch block returns "<Error><!CDATA[[" + message + "]]></Error>". That opening token is malformed. It must be "<![CDATA[" to match the "]]>" close. A test should force an exception and check that the result parses as XML and that the Error element's text equals the exception message. One edge case stays: a message that itself contains "]]>" would still break the section, and this change does not address it. For the encoding, a test could render a template containing non-ASCII characters and compare the output.